Reusing the page layout controller across attach/release cycles is fragile. Re-attaching while an earlier load is still pending can leave stale work running. Attaching a layout that already sits in a parent crashes with IllegalStateException. Setting a page while nothing is attached tries to start a load with no layout. After release, the controller can still think it is loading. Callers also need a way to supply a focus-change listener. Re-attach and page updates should behave predictably.

Right now `attach` creates the delayed task and clears the recorded id lists, but it does not cancel a load still in flight from an earlier attach. So a debounced task or callback from the old session can fire against the new layout. `release` calls `cancelLoadInternal` but leaves `loading` as it was. That flag probably guards against starting a second load, so a later attach could skip its load. When the parent container receives the layout, `addView` is called unconditionally. The existing comment already admits this throws if the layout has a parent. Reattaching the same `BoundaryLessLayout`, or one not yet detached, crashes. The page setter stores the page and calls `startLoad` even when `boundaryLayout` is null after release or before attach.

I'll call `cancelLoadInternal` at the top of `attach`, before `createDelayedTask`, so the fresh debouncer starts clean. `release` will also reset `loading` to false. The `addView` call gets a `getParent() == null` guard. I'm not reparenting forcibly by removing the layout from its old parent, because that parent may belong to the caller. The page setter will store the page and return early when no layout is attached. The next attach's `startLoad` then uses the stored page. I'll add a public `setFocusChangeListener` that assigns `focusChangeListener`; I still need to confirm where that field is consumed.

Tests should cover:
- attach, release, attach again with a pending load: only one load runs.
- attaching a layout that already has a parent: no exception.
- setting a page while detached: no load starts, and the page loads on the next attach.